DataDocument's XML serialization passes null attribute arguments to the XMLWriter element methods cast as Object. Other serializers in the codebase cast the same argument as String. That null argument is meant to be the element's attribute set, so these calls should say that plainly and match the attribute type the writer uses. Serialized output should not change.

In saveContents, DataDocument writes Name, RemoteID, Options and the opening Timestamp element through writeTextElement, writeIntElement and writeStartElement, passing a null cast to Object as the attribute argument. Other serializers (Parameter, Border, ReportObject, PromptingResolveUnits) pass (String)null in the same position. In ParagraphTextElement the header returned by XMLSerializationHelper.getHeaderAttributes is being retyped from String to Properties. So the third argument really is the attribute set, and it is being typed as java.util.Properties across these call sites. A bare Object or String cast probably matches either no overload or the wrong one once the writer's attribute parameter is Properties. An explicit cast picks out the overload and does not rely on inference from a bare null. So I cast to (Properties)null and import java.util.Properties.

The writeObjectElement calls and the writeDate/writeEndElement pair for Timestamp stay as they are. A test should round-trip a DataDocument and check the XML is unchanged, with no attributes on these elements. It should also cover a null name and a null remoteID.